The share dialog computes its item padding from screen density by hand, while the rest of the app converts dp to pixels through a shared helper. The item padding should go through that same conversion, so the dialog stays consistent with the other screens and any later change to the conversion reaches it too.

ShareDialog builds each share item as a TextView with 16sp text and centered gravity. It pads the item with a hand-rolled conversion: 16 times the display density, cast to int. The project already has a dp-to-px helper, Utils.dip2px in the appbasemodule utils package, which is probably what other views use. This dialog is one of several places where a shared helper replaces inline duplication. I'll call Utils.dip2px(getContext(), 16) and add the import, and keep the same padding on all four sides.

One edge case: the inline cast truncates. If dip2px adds 0.5 before casting, as such helpers often do, the result can be one pixel larger on some fractional densities. I still need to confirm that in Utils. A test, or a quick check on a fractional-density device, should confirm the padding equals dip2px(context, 16) on every side and that the click listener still fires.